When the speech dialog is dismissed or destroyed, the file recorder it started can keep running, because teardown only cancels recognition. The background recognition thread can also crash if the client is gone by the time it runs. Closing the dialog should cleanly stop everything it started.

Right now onDestroy calls only cancleSoundInput(), so recognition is cancelled but the recorder that records into a file is never ended. The comment below the method says MediaRecordFunc is a shared singleton and every record() must be paired with a stop. A dialog destroyed mid-recording therefore leaves that singleton running, which probably breaks the next recording session. The fix is to call the existing stop() after cancleSoundInput() in onDestroy, rather than adding new teardown logic. I should check that stop() tolerates being called when nothing is recording, since the dialog may be destroyed before record() ever ran.

Separately, recognition starts on a new Thread that dereferences aaiClient directly. If the fragment is torn down before that thread runs, and aaiClient has been released or never built, the call throws. I'll guard it with a null check. A test should destroy the dialog both mid-recording and before the thread runs, and confirm the recorder is stopped and nothing crashes.